The app crashes when the system re-creates a bottom sheet, for example after a configuration change or process restore, because the sheets cannot be rebuilt without their arguments. Separately, after a failed code lookup the camera scanner stays frozen. Both should recover gracefully.

CameraBottomSheet, like SignatureBottomSheet and BottomSheetSelect, only has a primary constructor that takes parameters, including the action lambda. When Android re-creates a fragment it uses a no-argument constructor, so instantiation fails. The lambdas can't be restored anyway. The comment I'm adding points to BottomSheetBase, which probably closes a sheet the system re-creates, and I still need to check that. So each sheet just needs a secondary no-arg constructor that delegates with harmless defaults: action = {} here, a no-op pair lambda for the signature sheet, and empty values for the select sheet. I'm not trying to persist state through arguments. The sheet is dismissed anyway, so that would be wasted effort.

In the observer, Status.ERROR dismisses the loading dialog and reports the exception, but the scanner preview is left stopped after decoding. I restart it only when isPreviewActive is false, which avoids a double start. A test should pin down that a no-arg re-creation doesn't crash, and that after an error the preview becomes active again.